When a reimbursement bill is opened on mobile, the applier's department is filled from the user's department entries. For users who also hold part-time posts, it can pick up a part-time department instead of the main one. It should only ever use the user's primary (non-part-time) department, so that bills are charged to the right organisation.

The plugin loads the applier from bos_user by number, with filters for enable = true and entryentity.ispartjob = false. It selects only entryentity.dpt, then walks every entry in entryentity and uses the first non-null dpt to look up a bos_adminorg by name. A filter on an entry field probably only decides which user header matches. It does not trim the entry collection it returns. So a user with any main-job entry comes back with all their entries, part-time ones included. Depending on the order of the entries, the loop can resolve a part-time department.

I will keep the query filter but also select entryentity.ispartjob, so the flag is actually loaded on each entry. In the loop I will skip any entry where that flag is true. That keeps the change local and avoids a second query or a rewrite around a different data service. Entries with a null dpt are still skipped as before. A test should cover a user whose part-time entry comes before the main one and check that the main department is the one resolved. A user with only a main job should behave as today.